The wrapper class that the menu and game code use for sprite and font drawing has names that say nothing about what its methods do. Parameters are called n, n2, n3, and several method names are wrong: one that builds per-palette module images is named as if it set bounds, one that returns an animation's frame count is named as an item width, and one that only measures text is named setText. Callers are hard to read and easy to misuse. I want the wrapper and its underlying sprite class to use accurate names throughout, with drawing and measuring behaviour left exactly as it is.

TextRenderer is a thin delegate. Almost every method forwards its arguments unchanged to the Layout it owns. The two exceptions are drawItemAligned and setText. When the rotation bits (flags & 0x6) are set, drawItemAligned swaps the axes inside the 132-pixel screen: it uses the y argument as the x position and computes the new y as 132 minus x minus the item height minus one. It then passes this.flags on, so Layout also sees the rotation. setText stores its two ints in Layout's statics tw and th and then calls layout.setText. Nothing here is wrong as behaviour. The trouble is that the names hide it.

Layout's own documentation describes a sprite entry as palettes, modules, frames built from parts, and animations, and that is what these methods work on. getItemWidth returns an animation's length. getItemValue and getItemValueAt look up an animation frame and its display time. getItemSpacing and getItemSize are a frame's width and height. setBounds builds module images for a palette over a range with a tint. setItemAt sets the draw origin. drawArray fills an out array with a frame's rectangle and draws nothing. getIntArray returns a palette. tw and th are the first (inclusive) and last (exclusive) character that get laid out, and setText only measures. I am renaming each method to match these meanings: getAnimLength, getAnimFrame, getAnimFrameTime, getFrameWidth and getFrameHeight, buildModules, setOrigin, getFrameRect, getPalette and measureText. The statics become textStart and textEnd. Parameters get names like anim, aframe, frame, x, y, flags, palette and anchor.

I could drop the wrapper and let callers reach layout directly, since the count getter already reads layout.count. But drawItemAligned carries real logic, and the wrapper's own flags field matters there. A pure rename in both classes keeps every call path identical and keeps the change reviewable. The names in the two classes should match one to one, so that a reader can follow the delegation without a lookup table. drawItem, drawItemAt, drawItemAligned, drawText, drawTextCentered, loadData, reset and setIndex already read sensibly, so I only rename their parameters.

There are a few edge cases. The comment on measureText must keep saying that textStart and textEnd are static and shared by every Layout, because that shared state is the real trap. I am updating the worked example in drawItemAligned to the new names: x = 10 with height 20 gives drawY = 101. getIntArray currently casts its result to int[]. If Layout's getPalette is declared to return int[], the cast can go. I still need to confirm that return type before dropping the cast. In Layout, the field rowHeight is actually documented as a width, so it should become textWidth along with the other fields.

Beyond Layout itself, every caller of the old names has to move over. MenuScreen holds TextRenderer instances such as mainFont and the menuSprites array, and other classes probably call these methods too. I will search for each old name across the project. Since Java resolves the names at compile time, any caller I miss will fail to build rather than misbehave. The statics are no silent risk either. Anything that assigns tw, th or rowHeight directly will fail to build too.

A test should pin down that behaviour is unchanged. With the rotation bits set, drawItemAligned must still reach drawItemAt with the swapped coordinates, such as 101 for x = 10 and height 20, and with the wrapper's flags. measureText must set textStart and textEnd before it measures, so the measured width matches what the old call produced for the same range. getFrameRect must fill the same four values the old drawArray did. Beyond that, rendered menus should look the same before and after.